Showing and closing custom views through `LoadingDialog` is inconsistent across the app. Screens use several different entry points for the same job. Some views are closed by passing the view, others by passing the context. Date-string helpers are likewise split between `StringUtils` and `DateUtils`.

The game-creation screen should use the single show/dismiss path that the other screens are moving to. It should use the consolidated date-padding helper and pass the confirm dialog's options explicitly. Pickers, the input dialog and the cost confirmation must behave as they do today.

Today `CreatGameAty` reaches `LoadingDialog` in several ways. The input dialog opens with `showDialog(inputDialogView)`. The date, project and user-limit pickers open with `showPopup(pickerView)`. The wheel OK handlers close the picker with `dismissPopup(v)`, passing the clicked button. The points-cost confirmation calls `showConfirmDialog` with only the context, icon, title, message and a `ConfirmListener`. The default start and end dates are built as "year-month-day" strings and run through `StringUtils.formatDate`.

The need comes from the dialog helper settling on one way to host an arbitrary view and one context-based dismiss. The sibling screens are moving the same way. `SetHealthGoalsAty`, `HealthCircleEventAty`, `WalkTrackAty`, `WalkTrackForGPSAty` and `MsgNotifySetAty` all move from `showPopup`, `showDialog` or `showView` to `showViewDialog`. Their view-based dismisses become `dismissDialog(...getContext())`. Date helpers are gathering in `DateUtils`, with `padDateTimeDigits` replacing both `StringUtils.formatDate` and `DateUtils.formatTime`. This screen has to follow, or it will be calling entry points the rest of the app no longer uses.

Every view-showing call here therefore becomes `showViewDialog`. Each OK handler closes with `dismissDialog(v.getContext())`, matching what `HealthCircleEventAty` already does for its dialog view. I could keep a thin per-view dismiss in this class, but that just recreates the split the helper is removing. The default date strings go through `DateUtils.padDateTimeDigits`.

`showConfirmDialog` is now called with three booleans before the listener. I'll pass false, true, true. I still need to check the current signature to confirm what each flag means. The aim is for the cost prompt to keep its present cancel behaviour and button set rather than silently changing.

Three edge cases need care. First, the OK button lives inside the hosted view, so `v.getContext()` has to resolve to the same context the dialog was registered under. If the dialog wraps its context, dismiss could miss, and that needs a look in `LoadingDialog`. Second, the cancel buttons are wired by `WheelPickerHelper.setAdapterWheel`. That helper probably still dismisses the old way, so it needs checking too, or cancel will leave the picker open. Third, `pickStartDate` and `pickEndDate` split the displayed text on "-" and `Integer.parseInt` each part. The padded output must keep "-" as the separator. Leading zeros such as "03" parse fine.

A test should pin down several behaviours. The start and end date fields come out zero-padded, with the end date six days after the start. Reopening a date picker seeds `selectedYear`, `selectedMonth` and `selectedDay` from that text. Tapping OK on each picker closes it and still writes the selected value: `bsxmIndex` is the 1-based current item, and the user-limit index maps as before. Cancel closes the picker. The input dialog opens with the soft keyboard. The cost confirmation still shows the summed points and calls `onConfirm` only when confirmed.